The converter card's colour holder is a type called `vw` with fields `b` and `c`. Nobody reading `MainActivity`, `RateItemContent` or the UI test can tell what these hold. It should get a descriptive name and named fields, so that call sites show which colour is the plain title and which is the highlighted title.

Right now `MainActivity` builds its `CARD_COLORS` constant as a `vw` from two packed colours. `RateItemContent` takes that `vw` and picks the title colour. Highlighted rates use `c`. Other rates use `b` faded to 0.6 alpha through `ColorValues.withAlpha`. The only clue to this meaning is a comment in `RateItemContent`. Adding more comments wouldn't fix the unclear name. I'd rather replace the holder with a small immutable `CardColors` class whose two `long` fields are `title` and `highlightedTitle`, keeping the same constructor order.

Because the argument order stays the same, `MainActivity` only changes its declared type and constructor call. That keeps 0xFF37474F as the title colour and 0xFF1565C0 as the highlighted one. I also need to update `RateItemContent`'s field, its constructor and the title selection, then rewrite the comment to use the new names. The `card` helper in `UiTest` needs the same change. Anything else that still refers to `vw` probably needs a look too. A test should check that a highlighted card uses `highlightedTitle` unchanged, and that other cards use `title` at 60% alpha.